Editing a post that mentions someone loses that mention. When a user opens an existing post, adds a character and republishes, the saved post should keep the mention in the body in the form the app writes it (for example "@Tom_Becker") and keep the person in the post's tags. A mention should not silently drop out just because the post was edited.

The edit test in PublishPostActivityTest replaces the whole input with "Looking forward to the #maps workshop!". That hides the case that matters: the stored post also mentions Tom Becker, and the test checks the body and the feed row but not the tags. The share test elsewhere now expects "@Tom_Becker" in the sent text, so the body probably stores mentions with underscores while the tag keeps the display name "@Tom Becker". An edit has to carry the tag through, not only the text.

I focus postInput and type "!" so the rest of the text, mention included, stays as loaded. Then I tap publishBtn and wait for the dialog. Before confirming I check that the outgoing post's tags are exactly ["@Tom Becker"] and its body is "Looking forward to the #maps workshop with @Tom_Becker!". After confirming, the feed row should contain "Becker!". The app code that rebuilds tags from a loaded post's text still needs a look so that the test passes.